The two-finger handling in the camera overlay's touch code, on second-finger-down and on move, loops over both pointers and builds a Point for each, then discards them. This dead work obscures the pinch logic and produces unused-variable warnings. It should be removed with no change in behaviour, as part of a wider pass removing unused locals.

In RectOnCamera's touch handling, the branches for ACTION_POINTER_DOWN and ACTION_MOVE with exactly two pointers each start with a loop over pointerCount. The loop reads getX(i) and getY(i), casts them to int and constructs a Point that is never stored or passed anywhere. The code after the loop reads getX(0)/getX(1) and getY(0)/getY(1) again on its own to compute the span with Math.sqrt. So the loop has no effect beyond allocating garbage on every move event. Deleting it leaves currentSpan and spaceDistance computed exactly as before. The alternative, reusing the loop's values for the span, would restructure working code for no gain, so I simply drop it. Once the loops are gone, the Point import may be unused in this file and needs a look. The neighbouring files get the same treatment: unused locals like hideX/hideY in MyZoomView and bitmapHeight, h and newh in FindFaceManager go too.

A test should confirm that pinch gestures give the same span values and zoom callbacks as before, on both pointer-down and move.